The type that screens receive for activity-level actions, such as the back handler, is called J.t_2. That name says nothing about what the type is for. Wherever it is passed through screen content and callbacks, readers cannot tell its role from its name. It should carry a name that describes what it is.

In TaskRunner, cases 2 and 3 cast stored fields to J.t_2 before handing them to BypassAppsScreen.BypassScreenContent and P0.i_2.HomeDashboard. Elsewhere, MainNavHandler reaches into the same object for its check and open members, which are a callback and a URL opener. So the type bundles actions the screens ask the activity to perform. I am renaming it to J.ActivityActions, a name that says this.

A rename must be total. These casts name the type at compile time, so any J.t_2 reference missed in a cast site like TaskRunner would fail to compile once the class is gone. The same goes for the screen signatures (BypassScreenContent, SettingsContent, SupportScreen), the lambda holders (ConnectAction, ActionLambda2, ScreenContentLambda, ProfileContent) and MainNavHandler.

I am not changing parameter order or behaviour, so the field order in each case stays the same. A build that compiles is the main check. A test should still open the bypass and home screens through TaskRunner to confirm the casts succeed.